The timeout check inside the `waitFor` helper in `AppTestBase` is hard to read. It repeats the same condition in a ternary message and in the assertion itself. I want it to state plainly that the test fails with the background-work report once the iteration limit is hit, without changing the behaviour.

Right now `waitFor` calls `assertTrue` on every loop pass. Its message is chosen by `i < 500 ? "" : ...`, and the same `i < 500` is the condition being asserted. It works: `backgroundWork()` only runs once `i` reaches 500, and then the assertion fails with that text. But a reader has to notice that the two halves mirror each other. On the passing iterations the empty-string message serves no purpose.

I'll replace it with a direct check that calls `fail` when `i == 500`. The outcome is the same as before: the same 500-iteration bound, the same message text, and no `backgroundWork()` call before the timeout. Checking equality is enough because `i` counts up by one from zero and the test stops at the first failure. After that, `assertTrue` is no longer used here, so its static import is swapped for `fail`. The looper idling, the sleep and the "at most 10 s" comment stay as they are. Any test that times out should still report the background-work text.